The signup screen no longer compiles against the shared theme and auth components. The theme palette's top-level colour values now follow Kotlin's PascalCase convention for constant-like values (NecroDust, NecroBone, NecroBloodLight), the AuthViewModel factory is now referenced as Factory, and TacticalButton's loading flag has been renamed. SignupScreen still uses the old camelCase names and the old parameter name, so the build breaks. The screen needs to use the current names. Its text, colours, layout and behaviour must stay exactly as they are now.

SignupScreen imports three theme colours in camelCase: necroDust, necroBone and necroBloodLight. It obtains its AuthViewModel through viewModel(factory = AuthViewModel.factory) and passes isLoading = isSubmitting to TacticalButton. The shared code has moved on. PelvevexColors now points at NecroBlood, NecroBone, NecroDust and the rest, and LoginScreen already uses AuthViewModel.Factory and the renamed TacticalTextField parameters. That leaves this screen referring to symbols that no longer exist under those names. The cause is purely mechanical: a project-wide naming cleanup that this file has not caught up with yet.

One alternative is to keep deprecated camelCase aliases in the theme or component files so this screen keeps compiling. I don't want that. The point of the rename is one spelling per token, and aliases would let both styles creep back in. So I rename at each use site. The imports become NecroBloodLight, NecroBone and NecroDust. Each Text colour argument keeps mapping to the same token: the two subtitle lines and the login link use Dust, the headline uses Bone, and the error text uses BloodLight. The factory reference becomes AuthViewModel.Factory. On TacticalButton the argument becomes loading = isSubmitting, which I infer is the component's new parameter name from how the call has to read now. I should check the TacticalButton signature before relying on that. LoginScreen's button call is cut off in what I have, so it doesn't confirm it.

Edge cases are few because nothing semantic changes. The error Text still renders errorMessage ?: "" so the fade-out animation has content after the message becomes null. The enabled condition !isSubmitting && signupState.isValid is untouched, and so are the button label switch and the click handler. The signup text fields probably also need their errorText and onImeAction arguments renamed to error and onDone, as LoginScreen's were. Those calls sit outside the hunks I'm editing, so I still need to look at them. I also want a project-wide search for any remaining lowercase necro references or AuthViewModel.factory uses in other screens.

Verification comes down mostly to the compiler. A successful build proves every reference resolves. Beyond that, a Compose UI test or screenshot check should confirm that the title, subtitle, error and link texts keep their colours. It should also confirm that the submit button still shows "CREATION EN COURS..." and its loading state while isSubmitting is true, and stays disabled when the form is invalid.